The document implementation class for the ShowGRecipeInformation root element keeps its element name in a static constant whose name ends in a dollar sign and numeric suffix, for example SHOWGRECIPEINFORMATION$0. That style is hard to read, clashes with ordinary Java naming, and is inconsistent with the constant naming being tidied across the B2MML binding classes. The constant should get a plain, conventional name. The XML namespace, local name and runtime behaviour of the getter, setter and add-new methods must stay exactly as they are.

This class holds one private static final QName for the ShowGRecipeInformation element, in the B2MML-V0600 namespace. It is named SHOWGRECIPEINFORMATION$0. Three places use it. getShowGRecipeInformation passes it to find_element_user at index 0 and returns null when nothing is found. setShowGRecipeInformation passes it to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. addNewShowGRecipeInformation passes it to add_element_user. The "$0" suffix is just an index tag, and with only one element in this class it carries no meaning. The work is purely a naming cleanup.

I'll rename the constant to SHOWGRECIPEINFORMATION, without a suffix. Other classes in this sweep don't share one convention. One uses a _QNAME suffix, another keeps a dollar suffix with new numbers, and another drops the suffix entirely. For this file I'm matching the bare-name style, as in the Value, ReturnCode and Message constants of the Show data-area type. It keeps the constant as close as possible to the element it names. The constant is private, so nothing outside this class can refer to it, and updating the three call sites inside the class is all that's needed. The QName's namespace URI and the "ShowGRecipeInformation" local name must stay character-for-character identical. A typo there would make lookups miss and would make additions create a foreign element. The comments on null return and on single-root behaviour stay accurate as they are.

There's no behaviour change, so a test only needs to pin down that nothing shifted. It should cover three things. A parsed document still returns its root through the getter, and an empty document still returns null. The setter still replaces the root rather than adding a second one. The element created by addNew still serializes with the same qualified name.